The call-visit voice test only records a single clip, so it cannot tell whether a visit with several voice clips plays the right recording for each row in the visit details. It also waits on a file on disk whose name ends in a fixed suffix, which assumes only one recording exists. We want the test to record two clips of different sizes, submit the visit, and show that tapping each clip's play control in the details plays a separate source. This guards multi-clip visits against every row playing the same recording.

Today the call-visit voice test opens the voice panel once, holds the record button for a bit over 2600 ms, writes 64 bytes into the clip's path, and submits. In the details it reads the first child row, checks the duration text "2”", then polls the directory in FileConstant.RECORD_PATH for a file ending in "record.m4a" whose length is 64, and only then installs a ShadowMediaPlayer media info provider and taps play once. The final check is just that the play animation is running.

That covers the one-clip case but says nothing about how clips map to rows. If two clips were recorded and the details played the same file from both rows, or the wrong one, this test would still pass. The file-based wait also looks fragile with more than one clip: it takes element zero of a directory listing filtered by suffix, and with two downloads probably sharing that suffix, which file comes first is not something the test controls.

So I want to run the record step in a loop for two clips. On pass n I expect the list under lv_qcCallVisit_voice to hold n items, and I write 32 times n bytes to item n minus one's path so the two recordings have different contents. After submitting, I take both child views of group zero, at positions 0 and 1.

Rather than extending the directory poll to two files, I'd rather observe what the player is actually handed. The media info provider receives the DataSource each time a data source is set, so collecting those into a list tells me directly which source each tap played, independent of where the downloads land on disk or what they are named. That lets me drop the File and FileConstant imports and bring in DataSource, ArrayList, List and assertNotEquals.

The timing question is the download. Tapping play before the clip has arrived probably does nothing useful, so instead of a separate wait I put the tap inside waitFor and retry until the recorded list reaches the expected size: one after the first clip, two after the second. The condition is checked right after each tap, so polling stops at the first tap that reaches the player and I don't keep tapping a row that is already playing, which might otherwise toggle it off before I check the animation. The animation assertion stays on the first clip right after it starts. I keep the duration check only on the first row; I could assert on the second as well, but the record hold is the same length so it would add little.

What the test must pin down is that the two played sources are not equal. Combined with the count going from one to two across two different rows, that shows each row starts its own recording rather than reusing one. I also need the loop's expected list size to track n exactly, since an off-by-one there would make list() wait for the wrong count.